Robolectric tests that extend the shared test base leak state from one test into the next. Screens opened by an earlier test are never torn down, so their timers keep running into later tests. Also, the SIM utility instance that a test replaces can close the SIM session the current instance still uses whenever the old one is garbage-collected. The workaround now is to hold every retired SIM instance in a static list forever. Each test should start clean: its screens end with it, as they would when the process ends, and a replaced SIM instance should no longer disturb the live session.

Right now `startBackend` resets the phone helper, closes the current `SIMCardUtil`, clears the Unicom wallet app and the open flag, and then replaces the instance. The finalizer of `SIMCardUtil` calls `close()` unconditionally. A discarded instance would therefore close the session the new one shares whenever the GC gets to it. To stop that, the base class puts each old instance into a static `retiredSims` list so it is never collected. That list grows for the whole run and only hides the cause. Separately, nothing destroys the activities a test created, so their timers stay scheduled and can fire during later tests.

For the SIM side I'd rather fix the finalizer itself: close only when `instance == this`. A replaced instance then finalizes harmlessly and the retention list can go. That field comparison in `SIMCardUtil` is the change in the other file. The one case to consider is the current instance being finalized while it is still the singleton. That cannot happen while the static field holds it, so closing there is still right.

For screens, I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in a `@Before` method. It adds each created activity to a per-test list and drops it again on destroy, so only activities still alive remain. In `@After` I call `performDestroy` through `ReflectionHelpers`, which sends `onDestroy` to each activity so it can cancel its timers. I could drive each test's activities through Robolectric controllers instead, but tests start screens in many ways, including from other activities. The lifecycle callback catches all of them without touching each test. I loop over a copy of the list, because destroying an activity fires `onActivityDestroyed`, and that removes it from the list I'm iterating. Each destroy is wrapped in a catch-all so a screen that throws while closing doesn't hide the test's own failure. `backend.stop()` still runs after the loop.

The callbacks are registered on the application each test gets. If Robolectric reuses the application across tests, registrations would pile up, and that needs a look. The list is an instance field, so each test object gets a fresh one. A test should pin down two things. First, an activity started in one test gets `onDestroy` once the test ends. Second, after the instance is replaced and the old one finalized, the new `SIMCardUtil` session is still open.